In the view-point grid, each row holds three items. When the list is refreshed with fewer items and a row view is reused for the last row, its second and third cells keep the pictures of the items they showed before. Tapping them still opens those old items. The empty cells of the last row should show nothing and open nothing. They should come back when the row is filled again.

In getView, row n binds items 3n, 3n+1 and 3n+2. Each cell is filled only when its index is below size. When the index is out of range, nothing happens to the cell: its image and its click listener stay as they were. A recycled convertView therefore keeps whatever it last held. With 6 items, row 1 shows items 3, 4 and 5. After a refresh to 4 items, row 1 binds only item 3, and cells 2 and 3 still show items 4 and 5 and still open them.

I want to hide cells 2 and 3 in an else branch and make them VISIBLE again whenever they are filled. I use INVISIBLE rather than GONE because the row's layout probably sizes the cells to share the width, and GONE could stretch the lone first cell. That needs a look in the layout. An invisible view receives no clicks, so the stale listener can't fire and I don't need to clear it. Setting VISIBLE in the filled branch matters, because otherwise a row hidden once stays hidden after the data grows again. The first cell needs no else, since position*3 is always below size for rows the adapter reports.

A test should show 6 items, then 4, and check that the same row view is rebound. It should check that layout1 is VISIBLE and layouts 2 and 3 are INVISIBLE. Then it should show 6 again and check that layout3 is VISIBLE.